The focus interface ChampSaisie2 has a name that says nothing. Its Javadoc says it marks a field that can take focus through Tab navigation, but "saisie 2" hides that. Callers such as the focus manager, table editors and renderers read poorly as a result. The type should get a name that states its role, so code that deals with navigable fields is clear.

The interface in fr.pcsoft.wdjava.ui.champs declares prendreFocus(), and its comment describes a field reachable by Tab. The name ChampSaisie2 hints instead at an input field with a version number. The rest of the code already uses the navigation idea: FenetreWindow has getChampNavigableSuivant and getChampNavigablePrecedent, and FocusManager walks those results. So I'm renaming the type to ChampNavigable, which matches that vocabulary. I'm not adding an alias or keeping the old interface as deprecated, because carrying two names for one concept is the confusion I'm trying to remove.

A rename has to reach every reference. In the table editor and renderer, the generic bound on getChampOfType becomes ChampNavigable. ColumnDescriptor, ValueColumn, CellHost, RepeteeCellRenderer, Infobulle, CancelButtonListener, AttributePropertyHandler, FenetreChampAdapter and ChampBase's implements clause all change too, along with their imports. Some spots cast or call members beyond prendreFocus, such as majPlan and getPanel, and since the interface declares only prendreFocus, they compile against neither the old type nor the renamed one. Nothing changes at runtime, so the check is mainly a clean build with no leftover ChampSaisie2 references.